In the fusion screen's item grid, moving the cursor past the visible area sometimes scrolls one row too far, so the cursor row ends up in the middle of the view instead of the bottom. It should always scroll just enough that the cursor's row is the bottom visible row.

The grid is five items wide and shows three rows. When the cursor moves so that itemCursor - scrollTop > 14, both movement branches set scrollTop = ((itemCursor - 14) / 5 + 1) * 5. That formula mixes the cursor's column into the row calculation. For index 15 it gives 5, which is correct, with rows one to three visible. For index 19, the last column of the same row, (5 / 5 + 1) * 5 gives 10. That pushes the view down an extra row and leaves the cursor in the middle row. The bug shows whenever itemCursor % 5 is 4.

The comment already states the intent: the cursor row should become the bottom visible row. So I compute it from the row directly: scrollTop = (itemCursor / 5 - 2) * 5. This branch only runs when itemCursor is at least 15, so the row is at least 3 and the result is never negative.

Both branches have the same expression, so both get the fix.

A test should pin down the result across one row and at a row change. Indices 15 through 19 should all give scrollTop 5, and index 24 should give 10. The caption shown for the selected item should still describe the same item.